Several data-binding implementation classes, this one included, do not properly follow the ViewDataBinding contract. Their field-change and click-callback handlers use names and parameter orders the base class does not expect. They also cannot receive the fragment variable through the generic variable-setting path. Because of this, bound fragments, field observation and click handling may not be wired up. These classes should work with the standard data-binding runtime.

Right now this binding class overrides a method called m(int localFieldId, int fieldId, Object object). It dispatches local field 0 to onChangeViewModel. Clicks are handled in _internalCallbackOnClick(View, int). These names and signatures probably do not line up with the abstract onFieldChange(int, Object, int) and the listener callback the runtime invokes. If so, observed view-model changes and clicks would never reach this code. There is also no setVariable override, so a generic setVariable(115, fragment) call cannot reach setFragment. The fix is to rename m to onFieldChange with the object second and fieldId third. The switch body stays as it is. The click callback becomes onViewClicked, and setVariable is added.

I am keeping setFragment as the single typed setter. setVariable only casts and delegates to it when variableId is 115, and returns false for any other id. I still need to check that 115 really is the fragment id in the BR class, and that onViewClicked matches the generated OnClickListener interface method. The same rename and addition apply to the sibling binding classes. A test should check that setVariable(115, fragment) returns true and stores the fragment, and that any other id returns false. It should also check that a view-model change reaches onChangeViewModel and that clicks reach the fragment.